On the notifications screen, recreating the view replays every queued command. After rotation or returning to the screen, the user sees stale error and "try again" messages shown again, and can be sent back to the KPI screen they already opened. Navigation to the KPI screen and the error and retry messages should happen once, when issued. List updates should still be restored to a recreated view.

Right now every method on NotificationsView carries AddToEndStrategy, and the doc comment says so explicitly. The matching ViewCommands in the NotificationsView$$State class also use it. A reattached view therefore receives the whole queue again, in order. For the list commands such as removeNotification that is what I want, because the recreated screen has to rebuild its contents. For showKpiScreen, showErrorMsg and showTryAgainMsg it is wrong. These are events, not state, so replaying them re-navigates and re-shows messages. I'll switch those three to OneExecutionStateStrategy, which runs a command on the attached view once and then drops it. I'm not using something like SkipStrategy because a message issued while no view is attached would probably be lost. A one-execution command should be delivered on the next attach and then discarded.

The state class declares its strategy per command, so ShowKpiScreenCommand, ShowErrorMsgCommand and ShowTryAgainMsgCommand must change with the interface annotations, along with the import. I'll also reword the class comment so it no longer claims every command is replayed. A test should attach, detach and reattach a view and check two things: the list commands are replayed, and the KPI navigation and the error and retry messages reach the view only once.